When the reader answers the auto-translation prompt from an article, the article view's callback doesn't fit the prompt: it only understands a generic confirm/cancel route callback. Keeping the language pair should make the article's router fragment the root. Closing the prompt should change nothing.

Today `RouterCallback` implements `RouteHandler.Callback`. Its `onCancel` is empty. Its `onConfirm` asks the router from `AppContext` to make `host.fragment.getRouterFragment()` the root. The auto-translation prompt takes a listener with two answers: a positive "kept the pair" answer and a close answer. The close answer fires both from the not-now button and from cancelling. So I retype the class to that listener: confirm becomes the open answer and cancel becomes the close answer. The bodies stay as they are. I could wrap the old callback in an adapter instead, but the class exists only to carry this one action, so retyping it directly is simpler.

Edge cases: the prompt shows nothing, and so never calls the listener, when either language is missing. Both the negative button and cancelling must stay no-ops here. Whoever builds `RouterCallback` and hands it over probably needs a look, as do any remaining users of `RouteHandler.Callback`. A test should pin two things. The positive answer sets the root fragment to the host's router fragment. Close or cancel leaves the router untouched.